The My Creations gallery screen is out of step with the rest of the app. It extends a different base activity than the other screens. It also calls its own variants of the locale setup, the premium-user check and the ad-availability check. Screens are being moved onto one shared base class and one set of helpers. This screen should behave the same way as the others: apply the app language on open, hide the banner for pro users or when ads can't be served, and never re-enable app-open ads for pro users.

Right now MyCreationActivity extends BaseAppCompatActivity and calls ActivityNavigator.setup with AdsHelper.getConfigValue() in onCreate. Its resume path returns early when AdsHelper.isPremium() is true, before it sets AppOpenManager's isEnabled flag. The banner branch sets emptyContainer to visibility 8 when isPremium() is true or Analytics.canShowAds(this) is false. Each activity has been using its own names for what is really the same handful of operations. ShareActivity, ImageSelectionActivity and EditorActivity are being moved onto BaseActivity, ActivityNavigator.applyLanguage with AdsHelper.getLanguageCode(), AdsHelper.isProUser() and Analytics.isConnected(). If this screen stays on the old helpers, it keeps a separate code path.

I'm doing a direct substitution and not wrapping the old names, so that nothing still depends on them. The control flow stays as it is. The task-root/launcher finish check is untouched. The early return for pro users before app-open ads are re-enabled is kept. The banner condition keeps its shape and only swaps in the shared checks. The inline comment says Analytics "allows" ads, but isConnected probably reflects connectivity. I should look at what it actually checks and reword the comment if needed.

Other activities and any remaining callers of the old helper names need the same move. That probably includes the old base class once nothing extends it. Tests should pin three cases. A pro user gets a hidden banner container. A non-pro user with isConnected false also gets it hidden. Resuming with PermissionHelper.denied or pendingAdCheck set enables AppOpenManager only for non-pro users.